The form classes and the MIDlet are full of redundant noise. There are explicit casts to FormItem when appending fields and choice lists. There are String casts on values that are already typed. There are unused locals, and temporaries that are assigned only to be returned. This clutter hides the real logic and produces compiler or IDE warnings. The code should read cleanly with identical behaviour.

In CountryPhoneForm, nameField and msisdnField (both TextInputField) and countryChoice (a ChoiceList) are appended with an explicit (FormItem) cast. The same pattern appears in VerifySmsForm, InviteForm and ComposeForm. Every append call in these forms applies the cast to these types, so the cast does nothing only if append already accepts them, which I'll confirm against its declaration. Likewise, getUserInfo builds a UserInfo into a local only to return it on the next line. I'll drop the casts and return the constructor result directly. The alternative is adding typed append overloads, but that would change API surface for no gain. Nothing about evaluation order or the idx != -1 branch changes.

In the other files, the cleanup is the same kind of thing. The String casts on req.params.get, phonePimNums.get and it.next() can go, but only because those accessors probably already return String, which I'll confirm against their declarations. I'll also remove unused locals such as fc, cont and tmpR, and fold the double assignment of pimNums. No test should see a difference. Compiling cleanly and the existing form flows rendering the same are enough to pin it down.